When several alert notifications are showing at once, tapping "share" on any of them shares the details of whichever alert fired most recently, not the one tapped. Each notification's share action should share its own alert's channel, images and data.

Right now every alert builds its share PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intents from ShareImageReceiver.createIntent differ only in their extras (channelTitle, thumbnailUrl, bannerUrl, limit, id), and extras don't count toward PendingIntent identity. So every alert resolves to the same PendingIntent, and each new alert overwrites the extras of all the share buttons already posted. The existing comment even describes this.

The simplest fix is to pass the alert's id as the request code. Each alert then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same alert fires again. I could instead make each intent distinct with a unique data URI, but the request code is already a parameter right here, so that is enough. I'll update the comment to match.

One edge case is two alerts with the same id. They still share one PendingIntent, which seems fine because they are the same alert.

A test should post two alerts with different ids, trigger each share action, and check that each delivers its own extras.